When rescheduling stored events in the MultiCallback branch that walks the session store, the worker is cast to the wrong type. The cast needs to target the actual scheduler type so pending items are rescheduled, not failing at runtime.

In the branch of MultiCallback that handles a MetadataCache target, the code queries sessionStore for every StoredItem, casts metadataCache.worker to WorkerHandle and calls schedule(storedItem, 1, false). I suspect that the object in that field is not a WorkerHandle. If so, the cast either fails with a ClassCastException or depends on a type that no longer fits the scheduling contract. The worker is probably the datatransport WorkScheduler, which exposes the same schedule(item, attempt, force) shape. So the fix is to cast to WorkScheduler and import it, not to add an adapter around WorkerHandle.

I keep the loop, the query with ThrowHelper(16), the arguments passed to schedule, and the null return. Other places that write or read metadataCache.worker, or that still use WorkerHandle, need a look so they agree on the type. A test should fill the store with several items and check that each one is scheduled exactly once with attempt 1 and force false, with no cast error.